When I rename a topic or change its settings from its detail screen and go back to the room, the room's title and message input still show the old name and settings until I leave and come back. Once the rooms are reloaded after such an update, the open room should reflect the new name and settings, as the board room already does.

The room fragment, MessageListV2Fragment, already listens on the event bus for topic events. A TopicDeleteEvent for this room finishes the activity, and there are subscribers for kicked-out and left events too. There is no subscriber for TopicInfoUpdateEvent, though. So when the socket reloads the rooms after a name or settings change, the open room never refreshes its title or its input state. The board room probably handles this, and I want the same here.

I'll add a MAIN-thread subscriber that ignores events whose id is not roomId. For a matching event it calls viewModel.reload() to pick up the new name, then reapplies showHiddenOrReadOnly on the binding if the view still exists. The binding can be null after the view is destroyed, so that case needs a guard. Reusing the existing reload and read-only paths is simpler than patching single fields. I still need to check that reload is cheap enough to run on every update event.

The test should open the detail screen over the room with a real pause and stop, save a new name, close back to the room, and wait until the search bar title shows the new name.